When the category request finishes after the user has already left the type screen, the app crashes because the callback still tries to reach the hosting activity. The late reply should be quietly dropped instead, so leaving the screen during loading never brings the app down.

Right now the network callback in TypeFragment calls requireActivity().runOnUiThread to parse the JSON and set up the pager. requireActivity() throws IllegalStateException when the fragment is no longer attached. That happens if the response lands after the user navigates away or the fragment is destroyed. Because the callback runs off the main thread, the exception is probably uncaught there and takes the process down.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable through that reference. I'm not switching to isAdded() plus requireActivity(), because that still leaves a window between the check and the call. The parsing and initPager work inside the Runnable stays the same. The fragment could still detach between posting and running, and initPager may touch views then, so that path probably still needs a look. A test should deliver a response to a detached fragment and assert nothing throws and the pager isn't initialised.